This request message does not compile. It refers to Wire's label and datatype enums, and to its own builder, by names with a dollar sign, and none of those names resolve in source. No builder type for it exists in the source at all. Any code that creates this "forgot password, send SMS" request with the usual Wire builder style fails too. I want the class to compile against Wire and to offer a normal builder, like the sibling request messages that are being fixed the same way. The builder must still reject a message that lacks its required fields.

The class is a Wire `Message` with three fields. `reqHead` and `phone` are required, and `type` is an optional INT32. The annotations use `Message$Label` and `Message$Datatype`, with matching imports. In Java source, nested types are named with a dot, so those names resolve to nothing. The package-private constructor also takes a `ReqForgotPasswordAndSendSms$Builder`. That type is not declared in this file, and I should check that no such class exists elsewhere in the package. Probably none does, so the class cannot compile and nothing can build it.

The dollar-named parameter hints at one option: write a separate top-level class with that odd name. I would rather put a `public static final class Builder extends Message.Builder<ReqForgotPasswordAndSendSms>` inside the message. That is how Wire expects builders to be shaped, and callers then write `ReqForgotPasswordAndSendSms.Builder`. It can also reach the package-private constructor without any trick. The enum references become `Message.Label` and `Message.Datatype`. The constructor takes the nested `Builder`, and the rest of the class stays as it is. The other request messages in this package, such as `ReqGetHospital` and `ReqDoctorAddGlucometer`, get the same treatment, so the whole package stays consistent.

The builder holds public `reqHead`, `phone` and `type` fields, plus a fluent setter for each. It has an empty constructor and a copy constructor. The copy constructor passes the message to `super`, then copies the three fields unless the source is null. In that case it returns an empty builder and must not throw. `build()` calls `checkRequiredFields()` before it constructs. That means it throws while `reqHead` or `phone` is null, but a null `type` is allowed because that field is optional. The setters do no validation themselves, since the check at build time covers them. Callers may also assign the public fields directly.

Tests should pin down several things. Building with all three fields gives a message with those values, and one that equals a message made through the public constructor. Leaving `type` null still builds. Omitting `reqHead` or `phone` makes `build()` throw. Copying an existing message through the copy constructor and rebuilding gives an equal message. Passing null to the copy constructor gives a builder whose fields are all null. Finally, the whole protocol package should compile, which confirms that no dollar-named references remain.